The settings screen keeps its Google client in a field called mGoogleSignInClient, but the field actually holds a GoogleApiClient. The name points readers toward a different sign-in API and uses a prefix the rest of the code avoids. Nearby login and image helpers also use vague parameter names. The names should say what they hold, and nothing about how login behaves should change.

Right now SettingFragment builds its client through getGoogleLoginClient inside context?.let, so the field stays null when there is no context. The click handler passes that field to Auth.GoogleSignInApi.getSignInIntent and starts the result with request code 2. onPause calls stopAutoManage and disconnect on it. The field's type is GoogleApiClient, but its name suggests a GoogleSignInClient. That misleads anyone who tries to call sign-in client methods on it or who assumes the code already uses the newer API. I am renaming the field to googleApiClient rather than moving to a real sign-in client. A move like that would change connection handling and lifecycle, and this task is only about naming.

The rename touches the declaration, the assignment, the intent call and both onPause calls. Nothing else in the fragment changes, including the null handling and the activity!! access. In the related helpers I am replacing the unclear parameter names with descriptive ones: the boolean in notifyConnection becomes connected, the receiver in loadImageWithGlide and getGoogleLoginClient becomes context, and the default-argument helper's extra parameters become mask and marker. Behaviour should be identical. A test should pin down that tapping the Google button still starts the sign-in intent with request code 2, and that pausing still stops auto-management and disconnects the client.